The comments in ClientSettings do not match the code. They refer to methods by single letters (d, e, f, j, n(), c()) that appear nowhere in the class. One of them also says the two visitor methods take their arguments in different orders, which probably misleads anyone reading the merge code. The parse loop also uses throwaway names like tmpInt1 and tmpInt for the mode and level values. Please make the comments name the methods that are actually called and describe them correctly, and give those locals meaningful names. Parsing, merging and serialization must behave exactly as they do now.

In the visitor branch, ClientSettings merges mode, level and timeout through visitor.visitInt. The arguments go in this order: this object's presence flag, its value, the other object's flag, the other's value. The comment above that code talks about "d" and "e" and says e takes both values first. Nothing in the class is called d or e. The calls I can see put the flag before the value. I still need to check the visitor interface to confirm that visitBoolean uses the same order. If it does, the comment should say both methods take each flag before its value and that the argument order must stay as it is.

The same problem appears elsewhere. In the parse loop, the note for tag 8 says a rejected value "is passed to f", and the note for tag 24 applies the same rule. The call is actually mergeVarintField. The default branch says a tag "that j does not accept" ends the loop, but the call is parseUnknownField. In getSerializedSize, the comment points to n(), which is really writeTo(). In writeTo, it points to c(), which is really getSerializedSize(). I will replace each letter with the real method name. I will keep every rule the comments state. A rejected mode or level goes to mergeVarintField under field 1 or field 3, and bit 1 or bit 2 is not set. An unaccepted tag ends the loop without an error. The size computation and the writer must cover the same set of fields. I will leave the "case 2" reference in getSerializedSize as it is, because I am only correcting method names.

The locals tmpInt1 and tmpInt each hold the value read for a single field. I will rename them to modeValue and levelValue. Each variable is used only within its own case, so the rename affects nothing outside those branches. I am not adding helpers or restructuring the switch. The aim is to make the existing code readable without any chance of changing behaviour.

There are edge cases to keep in mind while editing. In the tag-8 branch, isFirstValid returning 0 must still route the value to mergeVarintField(1, …) and leave mode unchanged. In the tag-24 branch, the same must hold for isThirdValid with field 3. The else branches must still set the bit and assign the renamed variable. One slip in a rename there would silently drop data.

Behaviour should not change, so tests should pin down what the comments describe. A test should parse a mode value that isFirstValid rejects and check that bit 1 stays clear and an earlier mode survives. A second test should do the same for level. A round trip should confirm that the byte count written by writeTo equals getSerializedSize.